The junk cleaner's scan-page and cleaning-page fragment classes, and the helpers tied to them, are to be renamed across the project. The cleaning flow should look and behave exactly as it does today, and the activity tests should keep checking the same page order.

CleanActivity watches a page index and swaps fragments. On 0 it shows ScanFragment and calls viewModel.scanFiles(). On 1 it shows JunkCleanFragment. On 2 it shows CleaningFragment, and on 3 ResultFragment. Values other than 0 to 4 leave the current page alone. The job is only to give the two fragments new names: ScanFragment becomes EmptyFragment and CleaningFragment becomes HomeFragment. I change the imports and the two replaceFragment calls and leave the when-branches and the scanFiles() call as they are. I rename the classes themselves rather than adding aliases or subclasses, so each page keeps a single name.

The rename reaches further. ScanBackListener becomes EmptyBackListener. The view-model store and factory that CleaningFragment builds become HomeViewModelStore and HomeViewModelFactory, and they still share CleanViewModel with the activity. The class comments still describe the scan and cleaning roles, and I'll keep them. Layouts or anything else that names these classes as strings still needs a look. CleanActivityTest should pin the same sequence under the new names: EmptyFragment first, then JunkCleanFragment, then HomeFragment, then CleanResultFragment. That includes the case where the screen is paused while cleaning.